The code that parses the eQSL upload response calls Regex.Split2 with a bare number 2 as its options argument. A comment has to explain that the 2 means case-insensitive matching and not a split limit. That makes the parsing of "BODY>", "br>" and "out of" easy to misread. The calls should state plainly that matching is case-insensitive, with no need for an explanatory comment, and the parsing behaviour should stay the same.

At the moment the response is split on "BODY>" and only the part after it is used. That part is split into lines on "br>", and any line containing "records add" is split on "out of" so the count before it can be added to _successcounter. All three Regex.Split2 calls pass (int) (2) as the options. The comment above the line split says that this 2 is the case-insensitive flag and not a limit, because Split2's signature makes a reader expect a count there. I'll use the named Regex.CASE_INSENSITIVE option in all three places. That says the intent directly, and it also makes the "2 is not a limit" remark pointless, so I'll cut that comment down to just "every br> or BR> ends a line."

The named option should have the value 2. If so, the runtime result is identical: "BODY>" and "body>" both still match, and the index of _body[1] is unchanged. The try/catch around a non-numeric piece before "out of" stays as it is. A test should feed in an uppercase BODY/BR response and a lowercase one, each containing "Result: 12 out of 15 records added". It should check that the success count comes out as 12 in both cases and that duplicate lines are counted the same way as before.